The explanatory comment in onDataSetChanged of WidgetStationThreeFactory runs past the project's usual line width, so it reads awkwardly and stands out against nearby code. It should be rewrapped to the normal width, with its wording and the code's behaviour left unchanged.

The comment above the doNotReload check in onDataSetChanged explains why the flag exists. onPostExecute sets it just before updateAppWidgetView, and that call's notifyAppWidgetViewDataChanged leads back into onDataSetChanged. Consuming the flag there keeps the callback from starting another fetch, which would otherwise repeat forever. The explanation is correct, but its second line is too long, because it carries the phrase about consuming the flag at its end. That line is much wider than the other lines around it.

I only move the line break so that "stops that callback from" begins the next comment line. I keep every word the same, and I leave the flag logic and the log call as they are. This touches nothing but comment text, so no other file needs to change and no test is needed. Behaviour stays the same, and a plain build should be enough to confirm it.